Downloading a file through the web bridge goes wrong in several ways. A file the server sends chunked, without a length, should still download and be answered with status 200 and its content. A missing or octet-stream content type should fail once and stop. An already-cached file should be answered without downloading again. When the server ignores a resume request, progress should not count the old partial bytes.

In DownloadFileTask, the content-type check calls notifyFailed(422, …) and then keeps going, so it goes on to look up an extension and may download anyway. Likewise, when the file is already at filePath, it calls notifyFinished and then still falls through to downloadToFile, so a caller can get two answers. Both need an early return@withContext. The method that reads the response headers returns body.contentLength(), which is -1 for a chunked reply. The caller probably treats that as a failure or an invalid size, so I will clamp it at zero with coerceAtLeast(0L) rather than special-case -1 wherever the value is used.

In downloadToFile, the code already appends to the file only on a 206 reply. However, downloadSize keeps the partial length even when the server answers 200 with the whole body, so totalSize and the progress counts are too large. Resetting downloadSize to 0 whenever statusCode is not HTTP_PARTIAL fixes that, and it must happen before totalSize is computed. For the test, the local server gets a /chunked path whose headers are sent with length 0, which makes it send the text chunked, without a length. The test asserts that the answer has statusCode 200 and that the temp file reads "hello page".